In the exit-confirmation dialog of this exercise screen, the two button variables have names that do not reflect their roles: RestartAv is the one that ends the routine and Restart is the one that dismisses the dialog. Rename them so readers can tell which button leaves and which continues.

The dialog inflates dialog_cerrar_rutina and looks up buttonSalir and buttonContinuar. In this class the first is held in a local named RestartAv and the second in one named Restart. Neither name has anything to do with what the buttons do. RestartAv stops the timer and leaves the routine. Restart is the listener that keeps the user in the exercise. The sibling screens used equally unrelated names, and P11 and P10 even had the Salir and Continuar names crossed. The sibling screens now use the same names, buttonSalir and buttonContinuar, matching the layout ids, and I'm giving this screen those names too.

This is a pure rename. The listener bodies, the view ids and the Exit ImageView stay as they are, so behaviour does not change. No test needs new assertions. An existing UI test probably still passes if it checks two things: tapping buttonSalir stops the countdown and leaves the screen, and tapping buttonContinuar only closes the dialog. I still need to check that no other reference to the old names remains in this class.